The IMEI service hands callers a value of type `q80`. That name says nothing about what the object is: an encrypted IMEI, the plain device id, an IV and an update timestamp. Anyone reading `SkytoneImeiServiceImpl`, the `ImeiService` interface or its Hive service descriptor has to trace through the class to learn what it carries. We want this type to have a descriptive name everywhere the IMEI service exposes or uses it. Storage, encryption and expiry must behave exactly as before. This makes the IMEI code easier to read and safer to change.

Today `SkytoneImeiServiceImpl` builds and passes around `q80` objects. `generateNewImeiData(String)` constructs one from the encrypted IMEI, the device id, the IV and `System.currentTimeMillis()`. `getImeiDataFromSp` builds one from what `G31.R()` returns for the encrypted value, the IV and the update time, together with the decrypted IMEI. `saveImeiData` writes the object's `b()`, `c()` and `d()` back to `G31`. `getImeiData` returns it under `S_LOCK_ROOT_KEY`. The logic is fine. The problem is only the opaque type name, which leaks into the public `ImeiService.getImeiData()` signature and into `ImeiServiceDesc`.

I'll rename the type to `ImeiData`, which is what the local variables and the method names already call it. I'll keep the class in the `com.huawei.hms.network.networkkit.api` package. Moving it would touch far more imports than this cleanup calls for. I'm deliberately not renaming the accessors `b()`, `c()`, `d()` and `e()` yet. The stored-field comment in `saveImeiData` and the expiry comment about `e()` still refer to them, and renaming members is a broader change that other callers probably depend on. This pass stays a pure type rename, so behaviour can't shift. I'll update the `saveImeiData` comment so it says `ImeiData` instead of `q80`. The same style of rename is going on elsewhere, for example `T71`/`V71` becoming `HttpRequestEntity`/`HttpResponseEntity` in `IHttpSvcProxyImpl`, and `ur`/`tZ` being replaced by `CountryCityDatabase` and `GsonHelper` in `CountryCityRoomServiceImpl`. I'll keep this rename consistent with those.

Several things have to move together. These are the class declaration itself, the `ImeiService` interface return type, the `TypeToken<ImeiData>` in `ImeiServiceDesc`, and every other consumer of `getImeiData()`. I still need to search the project for any remaining `q80` references. A missed one becomes a compile error rather than a silent bug, which is reassuring. The Hive `TypeToken` is the one spot where the type is used reflectively. If anything serializes the type by its class name across a process boundary, the rename could matter there, so that needs a look.

For tests, I want to pin down that `getImeiData()` still returns the same field values as before. A fresh device id should yield an `ImeiData` whose timestamp comes from generation time. Stored data in `G31` should round-trip, with the decrypted IMEI filled in. An empty device id should still produce a null from `generateNewImeiData()`, and then nothing should be saved. A Hive descriptor test should confirm `getImeiData` resolves with the new return type.